PayloadMapperAdapter reads CheckAccount error list items through opaque interfaces, xg.j_2 and lh.a_2.a_3, and a method called e. These names give no hint of their meaning. It should use Apollo's ResponseReader list-reading API with readable names, matching the other error-list readers being moved the same way.

Today PayloadMapperAdapter implements xg.j_2<CheckAccountQuery.Error>. Its single method a takes an lh.a_2.a_3 and calls e with a new PayloadFieldAdapter wrapping this. It returns that as the Error. What these interfaces stand for is unclear from their names, so the class is hard to read. Many sibling readers, such as ViewUserErrorReader and ErrorsListReader, are being moved to ResponseReader.ListReader and ListItemReader. Leaving this one behind would break that consistency. It could probably also stop compiling if the old interfaces go away.

I will implement ResponseReader.ListReader<CheckAccountQuery.Error> and rename the method to read, which takes a ResponseReader.ListItemReader. The call to e becomes readObject. The behaviour stays the same: each item is read as an object through a fresh PayloadFieldAdapter bound to this, and payloadMapper stays public. PayloadFieldAdapter probably has to implement the matching object-reader interface so it fits readObject, and that still needs a look. A test should check that a list item is mapped through payloadMapper into a CheckAccountQuery.Error.